Several Kotlin model classes declare properties with upper-case names such as CHARGES, DESCRIPTIONS and WARRANTY_PERIOD in FLTDataResponse, which goes against Kotlin property naming. The properties should follow the convention while still reading the same upper-case keys from the server's JSON responses.

FLTDataResponse is a Gson-mapped data class. Every property is a non-null String named exactly after its JSON key, so the property name is also the wire name. I can't just rename CHARGES, DESCRIPTIONS and WARRANTY_PERIOD, because Gson would then look for keys that never arrive. The sibling response models are getting the same treatment. Moving the key into @SerializedName("CHARGES") and the others decouples the two, so the Kotlin name can start lower-case (cHARGES, dESCRIPTIONS, wARRANTY_PERIOD) while parsing stays the same. This touches only those three. The remaining fields keep their current names, so their mapping doesn't change.

Renaming the properties leaves the generated getters unchanged and the componentN order stays the same, but every caller that reads FLTDataResponse.CHARGES, DESCRIPTIONS or WARRANTY_PERIOD needs updating. Those call sites probably live in the adapters or screens that consume GetFLTData. A test should deserialize a JSON object with the upper-case keys and check that the renamed properties hold the values. It should also serialize an instance and confirm the output still uses the original key spellings.